The onboarding (intro) screen is broken. Its collaborators never get set: the remote-config repository, the purchase-flow centre, Gson, and the navigator used for the Terms and Privacy links. It also targets hook and lifecycle names that the shared fragment base and `LiveData` no longer use, and its pages never auto-advance. The screen should open cleanly and slide from page 0 through page 2 every 2.5 s until the user taps. The Terms and Privacy links should navigate. The fourth dot should follow the purchase state and remote config. This is the first screen new users see.

IntroFragment extends BaseBindingFragment directly. It declares `remoteConfigCenter` and `iapFlowCenter` as lateinit, and `preferencesCenter`, `gson` and a nullable `adapter: MainNavigator?` as plain vars. I can't find anything that assigns them. The first touch of `iapFlowCenter` or `remoteConfigCenter` in the view setup would throw. The navigator the Terms and Privacy actions need would stay null. HomeFragment gets the same kind of collaborators through an injecting base, InjectedFragment, which implements GeneratedComponentManager and fills fields from the fragment component. The intro screen needs the same treatment.

I'll add a generic base, Hilt_IntroFragment, between IntroFragment and BaseBindingFragment. Reusing InjectedFragment won't work because it is written for HomeFragment's fields. The new base's onAttach will pull PreferencesCenter, DataRepository, IAPFlowCenter, Gson and MainNavigator from the app component's providers. It will also wrap the default view-model factory through ChunkBufferUtils, as the home base does. An `injected` flag keeps a re-attach from assigning twice. Because the navigator is now always set before the view exists, I'll make it a non-null lateinit `mainNavigator`. IntroActionCallback can then call `navigateToDirections` on it for the Terms (kind 1) and Privacy (kind 2) actions. `gson` gets the real Gson type.

The hook overrides are called `setupPager` and `setupObservers`. HomeFragment overrides `bindView` and `bindViewModel` with `getLayoutId()`. I'll rename the intro's overrides to match so the base actually calls them. The page LiveData is read and written through unclear calls `d()`, `l()` and `e()`. I'll use `value`, `value =` and `observe(viewLifecycleOwner, …)` instead, and point the observer and callback imports at their current classes. The fourth-dot rule is: not purchased, intro frequency above zero, and CONFIG_SHOW_ONBOARDING equal to 1. That rule stays the same. Its purchase check becomes `IAPFlowCenter.isPurchased()`, which is probably a static call now; I still need to confirm the instance property is gone.

The auto-slide coroutine returns at once when `autoSliding` is false, and the field starts false. So sliding never runs. The main-button action (kind 0) clears `autoSliding` on tap, which only makes sense if sliding starts on. I'll default it to true. The coroutine's own bounds stay as they are. A null page counts as 0. At page 2 or beyond nothing is scheduled. Below 2 it waits 2500 ms, advances one page, and repeats. Once the page reads 2 it stops, so page 0 reaches 1 after about 2.5 s and 2 after about 5 s. A tap while a delay is pending clears the flag, and the loop breaks on its next check. It may still advance once, because the increment happens before that check, so a test should allow for that.

Other pieces belong to the same move. The old `d7` imports for IntroActionCallback and IntroPagerAdapter go. IntroActionCallback becomes a class in this package, reading `currentPage.value`, `preferencesCenter` and `mainNavigator`. IntroViewModel now comes from `viewmodel.StatusViewModel`. I still need to check that the pager adapter's new home resolves and that StatusViewModel exposes `currentPage` and `events`.

For tests:
- With a test dispatcher, the page advances 0→1→2 at 2.5 s intervals and stops at 2.
- Starting at page 2 schedules nothing.
- A button tap stops the sliding.
- All five fields are non-null or initialised after attach.
- The fourth dot is visible only when not purchased, frequency is above 0, and the config is 1.
- The Terms and Privacy taps reach the navigator with "TYPE_TERM" and "TYPE_POLICY".